The journey tests duplicate small helpers. The J03 registration test and the J07 third-party login test each define their own private copy of the same "user id for this phone and password" lookup. Tests should share one helper so the lookup is defined once and stays consistent.

In J03RegisterTest there is a private static userIdOf(phone, password). It calls login with type 0, reads the token from data, then calls user/info with that token and returns data.userId. J07ThirdPartyLoginTest has a copy that is identical line for line. Other tests also import helpers from sibling test classes, for example J24MinePageTest's minePage, row, text and userId. That makes one test class a library for others. I want these helpers in the shared AppTestSupport (and ScreenSteps for view helpers), and I don't want to promote one test's private method to package-visible.

For this file, I delete the private userIdOf and add a static import of AppTestSupport.userIdOf. The call sites stay as they are. The shared version needs to keep the same signature and the same login and user/info sequence so that J03's assertions still hold. The J07, J24, J26 and J27 imports move in the same way.